The settings value called the "client key" actually holds the login service's base URL, and requests use it as their base URL. The name misleads anyone reading or configuring the API client. It should be called a login URL everywhere, including the public accessors.

Today DsApiSettings keeps a `clientKey` string with `setClientKey`/`getClientKey`. DsApiAuthenticatedRequest copies it when the request is built. DsApiRequest.execute then uses it as the base URL when it is non-null, and falls back to `buildUrl()` otherwise. The test even checks that it equals `server.getLoginUrl()` and the login platform address, so the value is a URL, not a key. I'm renaming the field, setter, getter and the protected request field to `loginUrl`. I'm also rewording the comments and the javadoc. Behaviour doesn't change: the null fallback and the reset-to-null stay as they are. I'm not adding a new getter alongside the old one, because keeping both names would leave the confusion in place.

The public API changes, so every caller of `setClientKey`/`getClientKey` needs updating. Config providers probably call it, and they still need a look. In the test, `providerSwitchesTheConfiguration` should assert through `getLoginUrl()` both before sign-in and after the provider switch and reset.